The district picker dialog comes up with an empty province wheel, with no cities and no districts. The application already has the province and city data loaded, but the dialog does not show it. It should list every province and its cities as soon as it opens.

After setting its click listeners, the setup method builds the `provinces` array from `this.provinceData`, configures the wheels and calls `refreshCityWheel()`. Only after all of that does it copy `TApplication.dataObservers` into `provinceData` and assign `TApplication.dataCache` to `cityData`. So the array is sized from a list that is probably still empty, which leaves the province wheel empty. `refreshCityWheel()` also runs while `cityData` is not yet set. That is probably null, or at best stale, and it explains why the city and district wheels are empty too.

The fix is to move those two assignments ahead of the `provinces` loop. I prefer this to rebuilding the wheels after loading, because it keeps a single pass through the setup. I still need to check whether the setup method can run more than once. `addAll` appends, so a second call would duplicate provinces. I also need to check whether `refreshCityWheel` copes with a province that has no entry in `cityData`. A test should open the dialog and confirm that the province wheel length equals the size of `TApplication.dataObservers`, and that the city wheel is filled for the first province.